BankInfoResModel, like several views and activities, still imports the string helper from the old util package, even though the project now keeps its shared helpers in the if2 package. Callers of the empty-check should all use the if2 helper, so one utility is used and maintained throughout.

In BankInfoResModel, getLastFourBankNumber calls StringUtils.isEmpty on cardNo. It also checks that the number has at least four characters before taking the last four with substring, and otherwise falls to the else branch. The only issue is where the helper comes from. The shared helpers now sit in the if2 package. AppUtils there does its empty check with StringUtils too and moves to ConvertUtils.isEmpty, so ConvertUtils.isEmpty is the helper to switch to. I swap the import and the call and leave the length guard and substring logic alone.

The same swap has to happen across the codebase: ZCJBSearchView, CustomerDetailActivity and CustomerSearchFragment also call StringUtils.isEmpty, and the toast calls move to AppUtils. I still need to confirm that ConvertUtils.isEmpty treats null and "" the way the old helper did. A test should pin down null, an empty string, a number of exactly four characters, and a longer number returning its final four.